Entering the correct PIN on the system-settings PIN screen, reached from the account screen's system settings entry, does not open the box's settings. A wrong PIN is cleared correctly, but the right one leads nowhere. The right PIN should open the system settings screen, so the entry actually works.

On the account screen, AccountFragment launches its bind coroutine in onViewCreated. Nothing there listens for the result the system settings PIN screen posts when the PIN is right, so the correct PIN has no effect. That PIN screen lives on the activity's navigation graph, not on this fragment's own fragment manager. It probably posts its result under the "SystemSettingsPinFragment.onPinCorrect" key on the nav host's child fragment manager. Registering on our own parentFragmentManager would therefore miss it.

I'll look up the nav host fragment by R.id.nav_host_fragment_container_view on the activity's supportFragmentManager. On its childFragmentManager I'll register a listener for that key, bound to viewLifecycleOwner so it goes away with the view. I'll reuse the existing FragmentListener with kind 0, which probably already opens the settings. The test should click the SystemSettingsItem, enter a wrong PIN and check that it is cleared with nothing started. It should then enter the right one and check that SystemSettingsActivity is started.